The helper classes have moved out of the old utils package, and the error logger's tag-based logging call has been renamed, so ResizeHandle no longer compiles. It needs to build again. Callers also want the handle's half icon width and height, so they can center the icon on its point without computing the halves themselves.

ResizeHandle imports DrawableLoader and ErrorLogger from com.jalrorex.blurify.utils. The DrawableLoader class now lives in com.jalrorex.blurify.util, so those imports break. In the constructor's catch block the handle falls back to decoding ic_fill_circle_png and then calls ErrorLogger.logException with the "ResizePoint" tag. The tag-taking variant is now named logExceptionWithTag. I'm pointing both imports at the util package and switching that call. I'm keeping the "ResizePoint" tag as it is so log filtering doesn't change.

Drawing and hit-testing code that centers the icon on the handle's point probably divides getIconWidth and getIconHeight by two inline. I'm adding getHalfWidth and getHalfHeight next to the existing getters. They use integer division, so an odd size rounds down, matching what int-based callers get today. Other callers of the old package path or the old logger name still need a look. A test should check that an odd-sized icon gives the floored half, and that the fallback path logs under the same tag.